On the personal data screen, tapping a model in an open rule row's chart sends the same click broadcast the overview's charts use. The screen treats it as an overview label, switches the overview pager and looks up a title it never loaded, which can fail. Rows from a previous period also keep reacting after a reload. Each chart, whether in the overview or in a rule row, should open only its own KPI page, and this should still hold after the period changes.

Right now the activity's localReceiver reacts to every broadcast that carries a cTitle. It moves the overview pager to item 1 and calls initNormView with lableList[lableList.indexOf(cTitle)] and the secondList entry at that same index. lableList and secondList are only filled by the last list or radar load. So a title sent by a rule row's chart is usually not in them, indexOf gives -1, and the lookup throws. I will make this receiver act only when lableList contains the title. The rule rows' charts are handled by their own adapter. That adapter now keeps its rows in per-instance maps keyed by group position, and the radar chart sends its row's position, so the overview never needs to know about them. Checking the title is simpler than tagging the overview's charts with a separate marker.

The second problem is that every load builds a new MyExpandableListAdapter, and each one registers its own receiver that is never taken off. Old adapters keep answering clicks. So before I replace myExpandableListAdapter I call its unregisterReceiver, and I call it again in onDestroy next to the activity's own unregister. DataFragment needs the same change. The test should open the overview and click a rule. It should then expand two rows, click a model in the second, and check that this row's KPI page opens while the first row's pager stays at 0, and that the back button closes the page. Finally it should change the period and check that a click in the new rows works and leaves the replaced pager at 0.